When several scheduled notifications are showing, tapping an older one opens the app with the data of the most recent one. Also, cancelling all scheduled notifications does not stop alarms that are already pending. Each notification should open with its own data, and cancel-all should cancel every scheduled alarm.

The receiver builds its content intent with `PendingIntent.getActivity` using request code 0 for every notification, with FLAG_UPDATE_CURRENT. The system matches PendingIntents by request code and intent, not by extras. So every posted notification probably shares one PendingIntent, and each new one overwrites the extras of the earlier ones. Using `idNotif` as the request code gives each notification its own PendingIntent. A reused id would share one again, but a reused id presumably replaces that notification anyway. A test should post two notifications with different ids and check that each content intent carries its own extras.

The same mismatch breaks `unscheduleAll`. It looks up a broadcast with request code 0 and no action. `schedule` registers its alarms under `notif.id` with the ACTION_SEND and ACTION_EXPIRE actions, so that lookup never finds them. I can't rebuild those ids later, so `schedule` has to record each id in SharedPreferences. `unscheduleAll` then loops over the stored ids and both actions, cancels each alarm it finds, and clears the stored set. A second test should schedule a few notifications, call `unscheduleAll`, and check that no PendingIntent remains for any id or action.